Reading BLOB or BFILE bytes near the end breaks today. If a Blob.getBytes request runs past the end, or starts just after it, the call fails instead of returning what is there. It should return the bytes that exist up to the end, and an empty array when the start is past the end, as JDBC callers expect.

Both Ora2Blob.getBytes and Ora2Bfile.getBytes fill a buffer of the requested length. They do it in a loop, calling DBMS_LOB.SUBSTR in chunks and copying each result in with System.arraycopy. When the read crosses the end, SUBSTR returns NULL. cbl.getBytes(1) then gives null, and the arraycopy throws. If it did not throw, the method would still hand back the full-size buffer with zero padding. The fix is to stop the loop on a null chunk and shrink the result to the bytes actually read. The code returns the same array when the buffer is full. I would rather do that than work out the clamped length from length() up front, which costs one more round trip and can race with the LOB changing. The Bfile version keeps its closeFile call after the loop.

The tests should cover two cases. A read that starts at the last byte and asks for more than one should come back with just that one byte, for both a 33000-byte BFILE and the big BLOB. A read starting at BIG + 1 should give an empty array, not an exception.